The model class for a light-edition favourite artist (a favorito_artista row) is called ArtistLinkData. That name hides what it stands for, and it sits awkwardly beside its sibling LightRecentSong. It should carry a name that says it is the light edition's favourite artist, and every caller should use that name. Behaviour must not change.

Today ArtistLinkData holds an id and an Artist and is documented as a favourite artist row for the light edition. The name says nothing about favourites, and LightRecentSong already sets a "Light" prefix pattern. I am renaming the class to LightFavoriteArtist. The fields and both constructors stay the same, so every call site is only a name swap. In this activity that means the import and the two places that build a new entity with a null id and the artist before passing it to favoriteArtistDao.insert.

I keep the constructor signatures so that no call needs new logic. The class and its file have to move together. The other callers also have to be updated: NavegacaoFragment, SetlistFragment, ActionBarPesquisa, ActionBarImportarSetList and LibraryTabTest. FavoriteArtistDao probably returns and accepts the type too, so it still needs a look. A missed reference would fail the build. The existing LibraryTabTest, which inserts favourites and checks the listed, sorted names, should keep passing unchanged apart from the rename.